Before a match, the player always gets to choose whether to bat or bowl, as if they had won the toss every time. Outside game mode 3 there should be a real coin toss, with only its winner choosing, so the start of a match is fair and varies.

In StripRenderer's case 4 setup, when stage is -1, tossPending is always cleared and the bat/bowl choice is shown straight away, so no coin is ever tossed. I will set tossPending to true unless gameMode is 3, which probably keeps the old direct choice for that mode. The pending toss probably has to draw from the shared Resources random, so both the user's call and the outcome count. In the branches that leave to state 0 on key 64 or state 1 on keys 32/16, I will call releaseFlags() first, so a soft-key press there probably does not carry into the next screen.

The existing tests break because the key sequence after the XI now passes through the toss. In FrontEndTest and MatchViewTest I will seed the Resources random with 0 so the coin lands tails. I will also add the extra presses that get past the toss. The front-end test should confirm that play passes through state 4 before state 8, and that batting is still 1 once the match view runs.